This search result screen is hard to read and maintain because its calls on the action bar, the recycler view, the fragment transaction and the dialogs go through short, unclear method names such as `s`, `t`, `v`, `n`, `w`, `b`, `h`, `C2`, `p2` and `v1`. Nobody reading the code can tell what it does without looking each one up. These calls should use the standard, descriptive Android and AndroidX method names instead. The screen must behave exactly as it does today. Similar cleanup is under way in other activities.

The activity wires up its toolbar, list, bottom sheet and dialogs through calls whose names say nothing. In `onCreate` the action bar gets `s(true)` and `t(false)`. `applySituation` and `applyMagazineCharacter` call `v(...)` and then `t(true)`. The recycler view gets `n(...)` in `setupBottomSheet` and in the pagination setup, `w()` in `resetSearch`, and `v1(0)` in `refreshSearch`. The bottom sheet fragment is added with `b(...)` and `h()`. The bookmark dialog is opened with `C2`, and `onPause` calls `p2()` on the sort fragment. From the call sites the meaning is clear enough to map each one to its real API.

On the action bar, `s(true)` turns on the home/up affordance, so it becomes `setDisplayHomeAsUpEnabled(true)`. `t(false)` and `t(true)` hide and show the title, so they become `setDisplayShowTitleEnabled`. `v(...)` receives the caption or the character title, so it becomes `setTitle`. Calling `setTitle` with a nullable String needs the CharSequence overload. Both call sites check `TextUtils.isEmpty` first, so nothing changes when the text is empty. One thing needs care: `v` on the action bar and `v1` on the recycler view are unrelated methods. `v1(0)` runs after `resetSearch()` in `refreshSearch`, so it has to be `scrollToPosition(0)`.

On the recycler view, `n(listener)` receives a `HidingScrollListener` in one place and a `ScrollPaginationListener` in the other, so it is `addOnScrollListener`. `w()` in `resetSearch` is `clearOnScrollListeners()`. Because it clears every listener, it removes the hiding listener registered in `setupBottomSheet` as well as the pagination one. That is what the code does today, and the rename keeps it exactly as it is. Whether the bottom sheet's hide-on-scroll should survive a reset still needs a separate look, and I am leaving it out of this change.

For the fragment transaction I use `add(containerId, fragment)` and plain `commit()`. I do not switch to `commitNow` or `commitAllowingStateLoss`, because either one would change timing or state-loss behaviour, and this cleanup has to change nothing. `C2(manager, tag)` on the bookmark dialog is `show(manager, tag)`. `p2()` in `onPause` is `dismiss()`, which matches the null check on `sortFragment` that guards it. The `memo!!` in the dialog constructor stays as it is.

The same kind of cleanup is happening in other activities, so I want to stay consistent with it. `ArticleListActivity` uses `addOnScrollListener`, sets the orientation through the `orientation` property, and uses `addItemDecoration`. `EbookBookmarksListActivity` moves to `Lazy`, `LazyKt.lazy`, `Function0.invoke`, `onSuccess` and `CollectionsKt.emptyList`. Any other file in this project that still calls the short names on these same classes probably needs the same treatment. Checking that it compiles against the real AndroidX signatures will catch any mapping I get wrong.

Since behaviour must not change, tests should check what the user sees. On launch, the up arrow shows and the title is hidden. In situation mode, or with a magazine character that has a title, that title appears and is visible. After a refresh, the list is back at the top. Scrolling still hides and shows the bottom sheet container and still loads the next page. The sort dialog closes when the activity pauses, and the bookmark edit dialog still opens. A build against the real library signatures is the main guard against a method being mapped to the wrong one.